RequestManager can misbehave when several threads touch the request queue at once. Two callers can both see that no request is in flight and each pop and start a command, which breaks the one-request-at-a-time rule. Cancelling can also crash with a null dereference if the current request is cleared between the "is requesting" check and the cancel. Both paths should be race-free without stalling senders.

Right now the invoke path checks isRequesting(), pops the queue, calls enterRequestStatus and sends the message through imageLinkThread, all with no lock held. Two threads can both pass the isRequesting() check before either sets currentRequest. Both then pop a command and send it, so two requests are in flight. The cancel path takes currentRequestPhaseLockObject only after isRequesting() returns true. By the time it holds the lock, currentRequest may already be null, probably because requestEnd cleared it, and setStatus would then throw.

I'll make the check, the pop and enterRequestStatus one step guarded by currentRequestPhaseLockObject, which cancel already uses for the request phase. The popped command goes in a local, and sendRequestCommand runs after the lock is released. I don't want to hold the lock while handing off to the link thread, since that could block cancel or requestEnd while a send is in progress. Setting the current request before sending is unchanged, so isRequesting is still true once the message goes out. In cancel I'll re-check currentRequest for null inside the lock. I should also check whether requestEnd and the code that clears currentRequest take the same lock; if they don't, the guard only half works. A test should race several invoke callers and assert that only one command is sent. It should also cancel while a request completes and assert there is no exception.